The field job tests fight a 野狼 twice. One test starts a new user, reaches the main scene and taps a wolf to check that a life falls and a monster dies (job B3). A second test does the same setup and the same fight to check the money bag and the 皮盔 pickup (job B7). This duplicates a slow scene setup and a fight. B3 should be checked within the B7 test, so one fight covers both jobs. Separately, the helper that fights the 狼王 until the hero falls can tap once more after he has fallen, and that tap can land on the revive choice and spoil the tests that depend on it.

Today `theHeroFightsTheWolves` calls `NewUser.start()` and `reachMainScene()`. It finds a wolf with `monster(250)`, records the length of `SpriteManager.getInstance().toArray()`, taps just above the wolf, and waits up to 20000 for `lifeFallen` and for the sprite count to drop by exactly one. `aKillLeavesAMoneyBag` also taps `monster(250)` after recording the item count and the 魔币 stat. It then waits for a static to appear, which is the bag. So the first test's steps already happen inside the second. I can fold them in: take the sprite count just before the tap, then assert the life and the death before waiting for the bag. Order matters here. The count has to be read before the tap, and the death check has to come before the bag check. The bag shows up in `getStatics()`, which is probably kept apart from the `toArray()` count, so the equality to `field - 1` should still hold. That needs a look if a run fails on it. The doc comment should name both B3 and B7 so the job coverage stays traceable.

The same merging is happening elsewhere: the pet battle-mode check goes into the K7 test, and the team-of-two check goes into the team management test. I'll follow that style here.

The second problem is in `dieFightingTheKing`. The loop runs up to 40 rounds while `user.waitFor(MainScene.class, 0)` holds. Each round it taps the 狼王 and then runs the host for 2000. When the hero has fallen, MainScene can still be on top for a moment before the revive choice is shown. The loop therefore taps again, and that tap lands on whatever opens next, the revive choice. One option is to wait longer after each tap, but that only narrows the race. A better option is to stop once the hero's state says he has fallen. I'll read `Hero.getInstance().hasBit((byte) 29)` through `user.host.call` so it runs on the host thread, and add it to the loop condition. I'm treating bit 29 as the fallen flag. A comment should say why the loop stops there.

For tests, the merged `aKillLeavesAMoneyBag` must still assert, in order, the fallen life, the one-fewer sprite, the bag, the helmet listing and the pickup. The tests that call `dieFightingTheKing` should find the revive choice intact, with no stray tap consumed by it.